The launch screen does not act on cross-promotion pushes. When the app is opened from an FCM notification, the promoted app's banner dialog never appears, because the notification data is not handled when the screen starts. Analytics events from this screen may also fail, since the analytics instance does not appear to be set up in onCreate. The banner image loading is also hard to maintain: it goes through classes with unclear short names instead of the image library's readable API. Opening from a promotion should show the banner dialog and log reliably.

Today onCreate reads the display metrics, starts the cloud animation, wires the buttons and calls refreshAd_dialog. It never processes the FCM payload, so launchFCMDialog has no path to run on launch. mFirebaseAnalytics is also not assigned in the onCreate lines I'm touching, so any logEvent on it from this screen probably hits a null field. Inside launchFCMDialog the banner is loaded through t, p and e, whose names are unclear. The chain loads appPackageUrlFromFCM, resizes it to width-width/10 by width, sets placeholder and error drawables, turns off caching and storing, and reports back through a callback that reveals the close button.

I'll assign mFirebaseAnalytics with FirebaseAnalytics.getInstance(this) right after the metrics are read, before the cloud animation. Anything later in onCreate, including notification handling, then has it ready. I'll call fcmNotificationProccessing() after refreshAd_dialog(), so the ad dialog setup runs before any promotion dialog is triggered. I still need to check that this method is defined and reads its data from the launching intent. For the image, I'll use Picasso's named calls with the same meaning: with, load, resize, placeholder, error, networkPolicy(NO_CACHE, NO_STORE) and into with a Callback. The new exit-dialog adapter already uses Picasso this way, so the code stays consistent. The existing onSuccess/onError bodies stay as they are.

On edge cases, the null check on appPackageUrlFromFCM still guards the load. Without cache, the banner is fetched fresh every time, which is intended for changing promotions. The build must keep Picasso as a dependency. A test should check several things. Launching with FCM extras shows the dialog. The close button appears both when the banner loads and when it fails. Analytics is non-null before notification handling runs. A normal launch with no extras shows no promotion dialog.